On the train class traffic screen, two things about locating and navigating to the training venue are broken. First, the point-of-interest lookup for the venue address ignores every suggested city but the first. With several suggestions it sends the same search again and again instead of trying each city. Second, the map-app chooser lists Google Maps but nothing happens when it is picked. That is true whether it is the only installed app and the user confirms, or one of several choices. Each suggested city should be searched once, and Google Maps should start navigation to the venue.

Two bugs sit in this fragment. In the suggested-city branch, the loop over `suggestCityList` runs once per suggestion but always builds the `PoiCitySearchOption` from `suggestCityList.get(0)`. So n suggestions produce n identical searches in the first city, and the other cities are never tried. The loop index is already there, so I use `get(i)`. Each pass then runs one search in its own city, with the same keyword, page 0 and capacity 1 as before.

The map chooser has two paths, and both drop Google Maps. When only one app is installed, the confirm handler maps the label `mapArray[0]` to an index, but only "百度地图" and "高德地图" get one. "谷歌地图" leaves `i` at -1 and the second switch does nothing. In the list path, the switch on `mapArray[which]` has no case for the Google label at all. I could rework both into one label-to-action lookup, but keeping the existing structure is the smaller change. I give Google index 2 in the first switch, add a case 2, and add a "谷歌地图" case in the list switch. Both call a new helper that mirrors `toBdMapApp`/`toGaodeApp`. The helper builds an ACTION_VIEW intent for a `google.navigation:q=lat,lon` URI and restricts it to the `com.google.android.apps.maps` package, so only Google Maps handles it. That URI routes from the current position, so it needs no address argument.

Edge cases: the label string must match exactly what goes into `mapArray` wherever installed apps are detected. I still need to check that the "谷歌地图" spelling there is the same. The helper calls `startActivity` without guarding, unlike the Gaode path's URISyntaxException catch. Launching it only when Google Maps was detected as installed should keep that reasonable. A test should check that three suggestions trigger three searches for three different cities. It should also check that choosing Google Maps, both as the lone app and from the list, starts an intent for the Google Maps package with the venue coordinates.